The personal moments screen doesn't compile. Its pull-to-refresh and load-more listener refers to types from packages that don't exist in the project. The moment screens should build against the real SmartRefreshLayout listener API so that refresh and paging keep working.

Right now this activity imports `OnLoadMoreListener` from `refresh` and `RefreshLoadMoreListener` from `listener`. It passes an anonymous `RefreshLoadMoreListener` to `binding.rfl.setOnRefreshLoadMoreListener`, and its `onRefresh` calls `viewmodel.refresh(false)`. Those packages and names don't belong to any library the project uses, so the file fails to resolve. The sibling moment screens have the same problem with names like `h`, `f` and `f_2`.

The fix is to import the real `OnRefreshLoadMoreListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and implement the real interface. I won't write a local adapter type, because the layout's setter expects the library interface. The same replacement goes into the other moment screens at once. There, the override parameters become `RefreshLayout`, and one fragment's Glide target moves to `SimpleTarget` and `Transition`. In this file, the `onRefresh` parameter is still typed as `OnLoadMoreListener`, which probably doesn't match the interface, so I still need to check it against the other screens. A compile of the module, plus a manual refresh and load-more with an empty list, should confirm that behaviour hasn't changed.